SavedMapHolder builds and remembers the wrong kind of object for the saved-state registry it hands to the list and map saver locals. It should remember and provide a saved-state owner wrapping the KeyRegistry, so both savers see the expected object type.

Right now, when nothing is remembered yet, the holder takes the map from values, builds a KeyRegistry from it plus the validator, and wraps that in a KeyBinding. It stores the KeyBinding as the remembered value and then casts the remembered value back to KeyBinding. It provides that same object to both ListSaver.registryLocal and MapSaver.registryLocal. The savers probably expect a SavedStateOwner, the type that owns a registry's saved state, and not a key binding. That mismatch is what needs fixing.

I construct a SavedStateOwner from the registry instead, and I cast to SavedStateOwner on the read path. The create path and the cast have to change together. Otherwise a value remembered under one type fails the cast on a later recomposition. Both locals still get the one shared instance. SavedStateOwner's constructor taking a KeyRegistry, and what the locals declare as their type, still need a look. A test should check that both locals provide the same SavedStateOwner instance across recompositions.